On the checkout screen, choices made in quick succession can undo each other. If I pick a shipping address and then a payment method while the address's price is still being refreshed, the saved checkout ends up with the address but the old payment method. Separately, when payment methods are handed over just before a new checkout row is set up, the row can start with no method selected. Each selection should land in the order the user made it, and a freshly created checkout should pick the first available payment method.

Today `onAddressSelect`, `onPaymentMethodSelect` and `initializeAddPaymentGroupCheckout` each launch their own coroutine that reads the current row from `groupCheckoutDao`, changes it, and writes the whole row back with `insertAsync`. Nothing orders these coroutines. The address path calls `refreshPrice` between its read and its write, and that refresh probably goes over the network. So a method selection that starts and finishes during the refresh is overwritten when the address coroutine stores the row it read earlier, which still holds the old method. Creating a new row has the same exposure, because it deletes and reinserts while other selections may be running.

I want these read-modify-write sequences to run one at a time. I'll add a single `Mutex` to the view model and wrap each of the three bodies in `withLock`. Waiters on a kotlinx `Mutex` are queued in order, so selections apply in the order they were made. Using `Dispatchers` confinement alone wouldn't help, because the suspension inside `refreshPrice` lets other coroutines interleave. Merging fields at write time would need changes to the DAO. `initializeAddPaymentGroupCheckout` ends by calling `onPaymentMethodSelect` while it holds the lock. That call only launches a new coroutine, which waits for the lock, so there is no deadlock and the selection still follows the new row. The early `return@launch` when no group is found still works because `withLock` is inline, and the lock is released on that path.

The second gap is in `submitPaymentMethods`, which uses `postValue`. The new value only appears on a later main-loop pass, so `initializeAddPaymentGroupCheckout` reading `_paymentMethods.value` right afterwards can see the previous list and select nothing. Setting `.value` directly fixes that, but it throws off the main thread. I believe the callers run on main, and I still need to confirm each call site.

A test should pin down two things. First, with `refreshPrice` suspended, pick an address and then a method: the stored row must end with both. Second, submit methods and then initialize a checkout: the stored row must select the first submitted method.